On the materials entry list screen, once paging reaches the last page, load-more stays switched off. It comes back only after a pull-to-refresh. Running a new keyword search, or returning from the add screen with a result that reloads the list, fetches a fresh first page, yet the user can never scroll on to later pages. Both of these reloads should bring paging back.

Right now loadMoreComplete sets bLoadMoreComplete to true and calls setLoadingMoreEnabled(false) on the recycler view. The comment there says it stays off until the next pull-to-refresh, so the refresh path is probably the only place that turns it back on. Two other paths also call materialEnterOutListVM.getDataList() for a fresh list. One is the btn_submit search, after setKeyword. The other is onActivityResult for request 101 with result 102. Neither clears the flag, so a list shorter than a page, or an old end-of-data state, blocks paging on results that may have many pages.

I'll do the same in both places: if bLoadMoreComplete is set, clear it and re-enable load-more before calling getDataList. Checking the flag first avoids a needless toggle when paging is already on. I'll also update the comment on loadMoreComplete. I should check that getDataList really resets the page index to the first page, since it is probably the same call that refresh makes. A test should hit the end of data, then search or return with 102, and confirm that scrolling loads further pages again.